When I scroll to the bottom of the nearby listings screen and stop more than once before the next page arrives, the same page is fetched again and its items show up twice. A page whose response can't be read is skipped for good. The loading of later pages is also fragile. Separately, listings with no recognised feature label get a wrong background instead of a clear one. Only one page request should be in flight at a time, pages should be added in order without repeats or gaps, and unlabelled rows should look blank. The sibling list screens have the same faults.

Today the scroll listener calls upData on every idle stop with the last row visible, and upData fires GetEsfListNearByMore at once. PageId only advances inside onSuccess, so two stops before a reply send the same PageId twice, and both replies get appended. The constructor's first request has the same gap: a bottom stop before it returns sends another request. In onSuccess, PageId++ runs before parsing, so a response that fails to parse moves past its page and that page never loads.

The merge itself is text splicing: take list.toString(), turn the last ']' into ',', append the new array's text without its '[', and reparse the whole thing. It reparses every earlier item each time, and it probably misbehaves when either array is empty, since the bracket edits assume both have items. I'd rather parse the response's "List" into a JSONArray and put each element onto list. I'll move PageId++ after that, so a failed parse leaves the page to be asked for again.

To stop overlapping requests I'll keep a loading flag in the adapter. It starts true, because the constructor has already sent the first request. Every onSuccess and onFailure, first page and later ones, sets it false. upData returns early while it is true and sets it before sending. Clearing the flag at the top of onSuccess, not after parsing, means a bad response doesn't lock paging. The start and end count logic after the merge stays as it is. While in this file, the else branch for Feature passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so it should go through setBackgroundResource instead. The other list screens use the same upData and splice pattern and need the same fix, along with their scroll-listener comments.

A test should show that calling upData twice before a reply sends one request, and that it is refused until the first page has come back. After a failure, a later call goes out again. Two pages are appended in order with no duplicates. A response that can't be parsed leaves PageId where it was. An unlabelled row's Feature view ends up with a transparent background.